The menu screen no longer builds alongside the reworked HUD and popup classes. It still refers to GameScreen for locking input and showing the exit confirmation. It types its stage, labels, images, touch events, colours and clamping with unclear short names instead of the standard libGDX types the neighbouring screens now use. Other code also expects things the menu does not offer. SkinManager reads the screen through MenuScreen.popup. Callers report video-gift readiness and a selected progress index to it. The menu should compile and behave the same as before: same layout, badges, coin animation and button actions.

Today MenuScreen builds its banner icons, coin bar, setting, rank and no-ads buttons and play button with UI.NewImage and UI.NewLabel. It animates the coin label in act() and toggles locking through GameScreen.instance. It holds labels as g_2, images as l5.b, the stage as h_2, and touch events as l5.f. It colours text with j4.b.e, sets label text with a method called n, and bounds the animated coin value with j_2.d. The sibling classes in this package, Hud, SettingPopup and FreeGiftPopup, are moving to Stage, Label, Image, InputEvent and Color. Hud now owns the locked flag and holds mainMenu as a MenuScreen, so this screen has to follow.

Most of the work is a mechanical type swap. The stage parameter of both constructors becomes Stage. The label fields become Label, and every n call becomes setText. The ClickEvent overrides take InputEvent. The values UI.NewImage returns only need width, height and setPosition here, so I type them as Actor rather than committing to Image. The text colour argument becomes Color.WHITE, which I am assuming matches what j4.b.e produced. That is worth a visual check. In the coin animation, j_2.d plays the role of a clamp between 0 and the current coin total, so MathUtils.clamp with the same arguments keeps the count from overshooting or going negative while it ticks up or down by a tenth of the total each frame.

The GameScreen references move to Hud.instance. The rank button's touchUp calls showExitConfirm(4) on Hud. exit() unlocks with setLocked(false), and showMenu() locks with setLocked(true). I keep the arguments identical so the confirm dialog mode and lock semantics do not change. I still need to confirm that Hud exposes showExitConfirm and setLocked with these signatures. Hud has a locked field, so setLocked is probably there, but showExitConfirm needs checking.

SkinManager reads the menu as MenuScreen.popup. I could rename instance everywhere, but instance is read from many places, including showMenu's collaborators. Adding a second static assigned in both constructors is the smaller move, and it keeps instance and popup always pointing at the same object. For the video gift, a caller reports two readiness flags. The menu only needs to show its badge in slot 3, the same slot used for the video gift dot, when either flag is true. So I route that through the existing setBadgeVisible rather than touching videoGiftDot directly, because setBadgeVisible already owns the visibility logic. The progress entry point simply forwards its index to onSelect, which already does the selection work.

Edge cases are few. refreshPlayLabel and the per-frame timer labels already guard against null popups and labels, and setText keeps those guards intact. onGiftStatusChanged may be called before the menu is built. It then depends on setBadgeVisible tolerating an unbuilt dot, and I need to check that. The clamp bound depends on GameManager.instance.getCoins() at each frame, as before.

A test should do several things. It should construct MenuScreen on a Stage and assert that instance and popup are the same object. It should call onGiftStatusChanged with both flags false and see the video gift badge hidden, then with either flag true and see it shown. During the coin animation the label should never exceed the total or drop below 0. showMenu and exit should toggle Hud's lock, and the rank button should request exit confirm mode 4.